In the token registration code of the Firebase instance ID service, the JSON request body is held in a variable called `seResultado`, which reads like "the result" although it is the outgoing payload. Give it a name that says what it is, so the posting code is easier to follow, without changing behaviour.

Right now the service builds a JSON object `oSend` with the user ID and "android" as the OS. It encodes the object as UTF-8 bytes, wraps them in a `ByteArrayEntity` and sets a JSON content-type header on it. After setting a 30000 ms timeout it hands that entity to `client.post`. The local name `seResultado` suggests a response or result, but the value is the request entity. Anyone reading the success and failure handlers below could easily mix it up with the response bytes.

I'll rename it to `entity`, matching its type and the parameter slot it fills in `client.post`. It is only used in those three places: the construction, the `setContentType` call and the `post` call. The URL, the content type, the timeout, the handlers and the UTF-8 encoding all stay as they are. The `UnsupportedEncodingException` path is still handled by the existing catch. Nothing else refers to this local, so no other file needs to change. Beyond confirming the project still compiles, there is no behaviour to test.